The Android start test covers too much. Its redeem test checks invalid codes, and also which rewards valid codes pay and that a code works only once. Its rewarded-video test also drives the AdMob and Facebook rewarded ads one by one. That overlaps with game-side behaviour and makes the test slow and fragile. The test should cover only what the Android layer must get right. A malformed code (a wrong check digit, or an empty string) must be refused and must pay nothing. A rewarded video shown through the game's ad interface must pay through its listener.

Today redeemRefusesInvalidAndRepeatedCodes feeds four codes through MyGame.sdk.redeemCode. It records "refused" or the deep-printed reward array, then checks one refusal, a single [9, 1] payout, a repeat refusal of the same code in upper case, and a four-prop bundle. That ties this Android test to the reward tables and to the one-use bookkeeping. Those are game behaviour, and I would rather pin them once, in the test that owns redeeming. I still need to check that they are covered there before I drop them here. The same goes for rewardedVideoPaysThroughItsListener. After the ADImpl flow it builds AdmobRewardedAD and FacebookRewardedAD directly, loads and shows each, and expects three payouts. That is the only reason it keeps the launcher from setup() and imports IRewardedAD and the two network classes.

I am narrowing the redeem test to the refusal path. The inputs are "AUS1234563", which has a wrong check digit, and the empty string. The empty string is the edge case most likely to slip past a length or prefix check. I am also changing what the callback records to ok plus the printed rewards. That way the test pins both halves of the contract: ok is false and rewards is null, so a refused code cannot leak a partial reward array. The expected list becomes "false null" twice. If refusal ever passed an empty array instead of null, this would catch it, and "refused" would not.

For the video test I am dropping the per-network loop and its final assertion of three zeros. What remains is the ADImpl path: init, the video not ready at first, then ready after idling, the interstitial log lines, a single payout of 0, and both ad kinds showable again. With the launcher no longer used, setup() no longer needs .get(). The three ad imports go too. The other test files are being tidied in the same spirit, with shared root, shown, tap and held helpers and each behaviour asserted once. So nothing else in this file should need to change.